The caption code for debts is hard to read and maintain. Its styling goes through short opaque references: a text-style type, a white colour, a circular shape, a rectangle shape, a colour built from a packed ARGB value, and a text-alignment wrapper. None of them says what it is. The same problem runs through the neighbouring screens (cheques, home, day items). I want these references expressed with the standard Compose names for the same things, so that a reader can tell at a glance what each caption looks like. Rendering must stay exactly as it is now.

This file is a Function3 whose behaviour depends on `kind`. One branch draws a plain caption in a style built by Q2.Y_2.b at 14.5f, using a colour from the current theme. The other branch draws the text, or an empty string when it is null, inside a pill. To build that pill it clips and shadows the modifier with t.e_2.a(), fills a background from Y.J_2.d(3860996642L) over Y.J_2.a, pads it by 18 and 10, centres the text with J0.i_2(3), and styles it at 13.5f with Y.s_2.d. The trouble is that y0.I_2, Y.s_2.d, t.e_2.a(), Y.J_2.d/Y.J_2.a and J0.i_2 are unclear names. A reader has to look up each one to learn that it is a TextStyle, Color.White, the circle shape, a Color from a long, RectangleShape or TextAlign.

My plan is to replace each reference with the Compose identifier it stands for and add the imports. That means TextStyle for both local style variables, Color.White, RoundedCornerShapeKt.getCircleShape() in both the shadow and clip positions, ColorKt.Color(3860996642L), RectangleShapeKt.RectangleShape, and new TextAlign(3). I am deliberately not turning this into idiomatic Kotlin or pulling the styles out into shared constants. Doing either would change the call shape and the $changed/default bitmasks (65534, 65020, 28), and every argument has to keep its position. The opaque helpers such as Q2.Y_2.b, m1_2.b and the modifier builders stay as they are, because their meaning needs a separate look.

The same renaming has to happen in the sibling files: ChequeScreens, HomeContent and DayItemRow. There, the rounded-corner shapes become RoundedCornerShape(n), and the icon vectors become the named Material icons. I need to make sure every replacement is the same value, not just a similar one. The risky cases are the packed ARGB literal and the value 3 inside TextAlign, which has to remain center alignment. A screenshot test of both caption kinds, covering the null-text fallback and the pill, should come out pixel-identical before and after.